Across the fragments, the service-provider flag and the stored user_type are compared against the bare numbers 0 and 1. Nothing at those call sites says what each number means. A reader has to guess that 1 means "is a provider" in one place and "signed-in user" in another, and that 0 means "guest". The same number carries different meanings in different checks. These checks should read by meaning, not by magic number, and they should share one source of truth so the values can't drift. App behaviour must not change.

Today MyAccountFragment gates five click handlers on getIsServiceProvider() == 1: credit/debit, active items, billing details, the profile/provider branch, and service info. OrderDetailFragment, MyChatChoiceFragment and SelectChatOptionFragment repeat the same test. Separately, CartFragment, CheckoutCartFragment and NotificationsFragment compare the "user_type" integer preference against 1, and BaseFragmento.isGuest and NotificationsFragment compare it against 0. The literal 1 therefore means two unrelated things, provider status and signed-in user type, and the comments next to these checks ("Only user_type 1 may proceed", "A stored user_type of 0 means guest") are the only place the meaning lives.

I want named values in the existing Constant class, which these files already use for things like Constant.ServiceProvidersMenuItems. I'll add IS_PROVIDER for the provider flag, and USER_AUTH and USER_GUEST for user_type. Keeping the provider and user-type names separate matters because they belong to different fields, even though IS_PROVIDER and USER_AUTH are both 1. A single shared "ONE" would just rename the magic number. I considered helper methods like isProvider() on the base fragment, but several call sites live in different base classes (BaseFragment, BaseFragmento). Constants are the smallest change that works everywhere without touching control flow.

The values must match exactly: IS_PROVIDER = 1, USER_AUTH = 1, USER_GUEST = 0. Only the literal changes at each site. The comparisons stay ==, so any value other than exactly 1 still fails the provider check, and an unset preference still behaves as before. The profile_update == 1 check in MyAccountFragment is a different field, so I leave it alone for now. Files that don't yet import com.belvavio.aroma.data.Constant need the import, as in SelectChatOptionFragment, BaseFragmento, CheckoutCartFragment and NotificationsFragment. The other changed files probably already import it, but that still needs a look. I should also search the rest of the project for remaining "== 1" and "== 0" checks on these two fields.

A test should pin down the constant values to 1, 1 and 0. It should also check that a provider user (flag 1) still reaches PaymentDetailsFragment and BillingDetailFragment, that a non-provider does not, and that isGuest() returns true only for a stored user_type of 0.